A layout that sizes a child to its intrinsic width or height gets the wrong results. When sizing by width, the width is worked out against the available width rather than the available height, and the result's height comes from the width constraint. The height case mixes up the axes the same way. Both axes should be handled correctly so intrinsic sizing yields correct sizes.

In `SizeMeasurePolicy`, when `orientation` is `Dimension2.Width`, the code asks the intrinsics (`countFrom` for `IntrinsicSize2.Max`, otherwise `photoAt`) for a width given `Constraints2.maxWidth(w1440)`. An intrinsic width query should take the height available, not the width. The `SizedPlaceable` it builds then uses the bounded max width, or 32767 when unbounded, as its second, cross-axis value, which is probably the height. So the cross size comes from the wrong constraint too. The `Dimension2.Height` branch is the mirror image: `rowOf` and `indexOfPhoto` get `maxHeight`, and the placeable's width comes from `maxHeight`. The method names are unclear, but the pattern only makes sense if each intrinsic query takes the opposite axis.

I plan to swap the axes throughout. In the Width branch the intrinsic calls get `maxHeight`, and the cross size checks `hasBoundedHeight` and uses `maxHeight`. The Height branch gets the matching width-based values. I keep the 32767 fallback for unbounded constraints.

A test should use constraints with different max width and max height, say a wide, short box. It should check that the intrinsic call gets the opposite axis's maximum, and that the cross dimension equals that axis's bound. It should also check the fallback when only that axis is unbounded.